The admin message edit dialog casts its listener to a callback type and calls a dismissal method on it. That type and that method no longer match the chat fragment's actual callback, so the dialog's close path breaks. It needs to work again: reopen the block list, then notify the listener on dismiss.

When the dialog is confirmed, the handler casts `listener` to `AdminEditDialogCallback` and uses its `outer` reference to call `toggleBlockListDialog(true, true)`. This has to happen before the dismiss, as the comment there says. After dismissing, it casts again and calls `onDialogDismissed()`. The callback the chat fragment actually passes in is probably `ChatFraBase.AdminEditCallback`, so the old cast no longer compiles, or would fail at runtime.

I will import `ChatFraBase` and cast to its nested `AdminEditCallback` to reach `outer`. For the dismissal I will call `listener.onDialogClosed()` directly. I still need to confirm that the listener interface declares that method; if it does, no cast is needed there. The reopen-before-dismiss order stays, and so do the null checks. The remaining cast is fragile if any other listener type is passed in. A test should check that confirming reopens the block list first, then dismisses, then calls `onDialogClosed` exactly once.